The coroutine classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Reading RefreshStatusCoroutine, you have to trace each call to learn that the first argument is the refresh event, the second is the continuation, and invokeSuspend's argument is the resume result. Rename these parameters to describe what they hold, consistently across the coroutine classes, with no change in behaviour.

In RefreshStatusCoroutine, create takes an Object and a Continuation. It builds a new instance with the captured activity and stores the first argument in the event field. invoke casts its first argument to RefreshEvent and its second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure, then branches on the type of the stored event. Because all these parameters are called obj and obj2, the existing comments have to explain what each one is. I will rename them to event, continuation and result. The same rename goes into AnimateCoroutine and NavigateCoroutine, which use scope there because their first argument is a CoroutineScope. That keeps the convention the same across classes instead of fixing only one. Renaming locals or fields is a separate change, so I leave them alone.

This is rename only. Casts, control flow, and the event field assignment stay exactly as they are. The override signatures still match by type, so callers are unaffected. The one thing to check is shadowing. In create, the parameter event and the field coroutine.event are both used, but the field is qualified, so the assignment is still correct. No new test is needed; the existing behaviour tests for the refresh coroutine should still pass unchanged.